After a premium screen's close or dismiss action is handled, the app tries to refresh the current screen instead of leaving it, so the user can stay stuck on the plan-4 premium screen. Tapping the control should return the user to the previous screen. The plan-5 screen has the same problem.

In Iap4ClickListener, one action branch launches a coroutine on the fragment's lifecycleScope. It waits 150 ms and then calls NavigationHelper.from(fragment).refresh(), wrapped in a try/catch that swallows any exception. Refreshing keeps the premium screen on top, which is the wrong outcome for a control that is meant to leave it. I'll switch that call to NavigationHelper.findNavController(fragment).navigateUp() so the back stack pops, and keep the delay and the catch as they are. Iap5ClickListener has the same block and gets the same fix. Another file in app.iap moves to androidx's findNavController, so I should check that NavigationHelper's version resolves to the same controller.

The EventNameBuilder import also moves from util to the new app.events object. It keeps the same concat overloads, so event names should not change. One edge case: if nothing is below the premium screen on the back stack, navigateUp may do nothing, and the empty catch would hide any exception. A test should confirm that triggering the action pops the destination after the delay.